Every network call in the activities binds its lifetime with an explicit type witness such as `this.<BaseBean>bindUntilEvent(ActivityEvent.DESTROY)`. This repeats the bean type already named in the observer and clutters the chains. Drop the witness so the binding reads the same in every activity. Behaviour must stay exactly as it is now.

In BindWithActivity, both `accountYue` and `bindingWithAccount` run on the io scheduler, observe on the main thread, and compose `this.<VYuEBean>bindUntilEvent(...)` or `this.<BaseBean>bindUntilEvent(...)`. The witness spells out the same bean type that the `BaseObserver<...>` subscriber already names. It is noise, and it has to be kept in sync by hand whenever the response type changes. Other activities use the same pattern: AddMoneyActivity, MsgActivity, PerfectRealActivity and others.

I'll write plain `compose(bindUntilEvent(ActivityEvent.DESTROY))` and let the compiler infer the type. I'm not changing BaseActivity or adding a helper transformer that folds in the schedulers too. That would be a bigger change, and it is not what I want here. The inference point needs checking. `compose` takes a transformer from the upstream type, and `bindUntilEvent` is probably generic in its return type only. That means javac infers from the target type, and the Java source level must allow it. If the build uses an older language level, inference from the argument position may fail, so I have to compile every touched file. There is no runtime difference, so no new test is needed. A compile check plus confirming that requests still unsubscribe at DESTROY is enough.